LightView sizes its cutout scale and stroke width from the screen width, but it reads that width through an opaque helper, v_2.c(), whose name says nothing. Anyone reading the view has to guess what the ratio means. The screen-width calls should read clearly as the screen width, matching the rest of the project, and the behaviour should not change.

In LightView, applyConfig computes a ratio of viewWidth to v_2.c() and scales the stored CutoutInfo by it. setStrokeWidth multiplies strokeWidth by that same ratio times 2. The comments call this value "v_2.c()", so nothing tells a reader that it is the screen width. The other call sites I'm touching make the dependency plain. A floating controller reads screenWidth and screenHeight from v_2.c() and v_2.b(). The LED popup window is sized from the same pair. Both are clearly meant as the screen width and height. So I'm switching the import to ScreenUtils and calling ScreenUtils.getScreenWidth() in both places. I'm also rewording the comments to say "screen width".

This is a rename only. The arithmetic stays the same: 1f * viewWidth / width, with the extra × 2 for the stroke. The stroke example in the comment, width 4 at ratio 0.5 giving 4 px, still holds. I'm not caching the width in a field. The value is still read on each call, as it is now, which probably matters if the screen size changes at runtime. The other users of v_2, the dialogs and the barrage manager, need the same change so the project no longer depends on the old name. A test should check that the stroke width and the cutout scaling come out the same for a known view width and screen width.